The model classes that talk to the device layer decide whether a call succeeded by comparing the response code against a bare literal 200. The literal is repeated in every call in the dashboard model and in many other models: port forwarding, DHCP lease time, time zone, WAN IPv6, Amazon features, speed test and more. This makes the success rule hard to find and easy to get wrong when one copy is edited. I want every one of these checks to refer to one shared, named success code, with each call's behaviour left exactly as it is today.

Each completion callback in DashboardModel follows the same pattern. Most log `response.logger` if present, and each then tests that `response.responseData` is non-null and that its `code` equals 200. Only after that does it read `respModel` and cast it to `ResponseHolder<*>`. The comparison shows up in slightly different forms: a multi-line `if` using `?.code`, a single-line `if` using `?.code`, and a few using `!!.code` after the null check. The other models repeat the same literal, sometimes as the condition of a `when` branch, as in the time zone model, and sometimes nested under a separate null check, as in the Amazon features model. Nothing is wrong with what these checks do. The problem is that the meaning of "success" is written out as a number in dozens of places.

My fix is to point every such check at a single named constant on the project's existing `Const` object. The other models already need `import com.calbevel.sbc.Const` for this, so `Const` clearly lives in that package. For DashboardModel I still need to check whether `Const` is already imported or otherwise resolves. If it isn't, I add the import.

I considered two other approaches. One is the platform's `HttpURLConnection.HTTP_OK`. But this code is a device-layer status, not necessarily HTTP, and keeping it in the project's own constants puts all of the app's success rules in one place. The other is a helper like an `isSuccess()` check on the response. The call sites don't have a uniform shape, though. Some combine the code check with a `respModel` null test in one condition, some nest it, and some use it as a `when` branch. Folding all of that into a helper would restructure control flow in many callbacks, and this change should stay purely mechanical.

The main edge case is that behaviour must not move at all. The constant has to equal 200 and have the same type as `code`. Then `?.code == Const.OK_RESPONSE` still evaluates to false when `responseData` is null or `code` is null, exactly as the literal comparison did. The `!!.code` sites are still guarded by the preceding `responseData != null`, so nothing changes there. I must not widen the rule to "any 2xx" or similar. Several comments in the other models explicitly say that a non-200 response without `errorData` falls through to the final branch, that the time zone success branch wins even when `errorData` is set, and that the WAN IPv6 reset path requires 200 while its GET and SET paths don't. All of those stay as they are. I also leave the existing nullable and non-null-assertion styles alone rather than tidying them in the same pass.

Beyond this file, every other model that compares against the literal 200 gets the same replacement and the `Const` import. I'll search the project for remaining `code == 200` occurrences so no copy is missed. I'll also make sure `Const` defines the constant, adding it there if it doesn't exist yet.

For tests, one should pin the constant's value at 200, so that a later edit to it is a deliberate, visible change. Then, for a representative callback or two in DashboardModel and in a `when`-based model like the time zone one, I'd feed a response with code 200 and a valid `respModel` and check that the success path reaches the presenter. A response with another code, such as 201, and no `errorData` should take the same fallback path it does today.